Every screen that opens SecondActivity picks its destination page with a bare integer such as 1, 7, 10, 12 or 14. Nobody can tell which screen a number means without reading SecondActivity's dispatch. A typo silently opens the wrong page. The calls should say by name which page they open, so navigation can be read and changed safely.

In AddressListFragment, editAddress and the add-address button both call SecondActivity.actionStart with 10. The item click checks whether pageId equals 14, which is the marker SubmitOderFragment passes when it opens the address list as code 6. In that case the chosen Address is posted over EventBus and the activity finishes. None of this says what 10, 14 or 6 mean. The same thing happens in MainFragment, PersonalFragment, LoginFragment, ProductDetailFragment and others, with "86" also passed as a raw country code to SMSSDK.

I want named page constants on SecondActivity itself, such as PAGE_EDIT_ADDRESS and PAGE_ADDRESS_LIST, since it owns the dispatch. The "came from submit order" marker and the country code are not SecondActivity pages, so they go in a shared K class as SUBMIT_PAGE and CHINA_CODE. The values must stay exactly the old integers, or existing routing breaks. SecondActivity's switch should probably use the same constants too. A quick check should pin down that choosing an address from the submit-order flow still returns it via EventBus and finishes. It should also confirm that edit and add still open the edit page.